The episode scheduler fetches the content's episode list through ResponseLogger, a class whose name says logging, not the content API. Episode list loading should go through a dedicated episode request helper that the other episode-loading code can share, with unchanged behaviour for readers.

Today EpisodeScheduler's nested loadEpisodes does nothing when episodeData is already cached. Otherwise it wraps ResponseLogger.fetchEpisodes(contentId, callback) in suspendFromCallBack and stores the result in episodeData. The request itself lives in an object named for logging, which makes it hard to find and hard to reuse. The coroutine-based loadEpisodes elsewhere already calls an episode API object, so I am moving the call to that same UgcEpisodeApi.fetchEpisodes. It keeps the (contentId, listener) signature, so only the import and the receiver change here. I am keeping the fetch-once-and-cache logic as it is rather than restructuring it.

The new helper sends id and, only when a pageLanguage value is stored, _language to /api/content/episodes. I still need to check that ResponseLogger's version sent the same endpoint and parameters, and whether anything still uses ResponseLogger. A test should pin down that loadEpisodes requests once, caches the result, and includes _language only when a language is set.